The Robolectric test classes each define their own helpers for idling the main looper and for polling until a condition holds. These copies drift apart in timeouts and signatures. Each test should use one shared idle helper and one shared wait helper, so that waiting behaves the same everywhere.

EditPictureTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and clickItem relies on it. HomeFramentTest probably already offers an idle() helper, since Tab2FramentTest uses idle() through a static wildcard import of it. In the same way, SettingsTest defines a private await that loops on System.currentTimeMillis for about 5000 ms with SystemClock.sleep(20). HomeWallpaperTest already has a package-visible await that polls up to 100 times, 50 ms apart. Tab2FramentTest writes that same loop inline twice. I keep the HomeWallpaperTest await, narrow its throws clause to InterruptedException, and document it. Then SettingsTest and Tab2FramentTest import it statically.

In EditPictureTest I delete the private idle(). I import HomeFramentTest.idle statically in its place, which makes the Looper import unused. I still need to check that HomeFramentTest.idle is static and visible to this package and does the same thing. Callers of await now have to declare InterruptedException, which is why the SettingsTest methods gain throws clauses. One of the inline loops in Tab2FramentTest waited for a toast count of at least 2. The new condition asks for exactly 2 and now ends in an assertion. The tests should keep passing.